The chat resource manager still gets its Android context from the older application context holder. The app is moving all of its context lookups onto one shared holder, and this class is one of the places still using the old one. That matters here because the gift/emoji folder path is built when the class loads. If the old holder is not populated, the manager can fail before any chat data loads, or it can resolve paths from a different context than the rest of the app. The wanted result: the manager reads the same context as the migrated code, with unchanged paths and behaviour.

Right now ChatResourceManager reaches the application context through AppContextHolder3.context() everywhere it needs one. The static field GIFTPATH is built from getFilesDir() plus "duiaGiftemoji" when the class loads. The constructor sets RESOURCE_FILE_PATH from getExternalCacheDir() inside a try/catch. initchatData passes the context into the local gift and emoji loaders, into the Gensee and CC emoji builders (which only run for actions 32/128 and 64/256), into initAllEmoji and into getDuiaOnlineGift. The lazy getters fall back to the same calls when their maps are null or empty. So does the gift list code, which turns 48 dp into pixels through LivingUtils.dip2px before zooming each drawable.

The need comes from a wider migration. DownloadConfig, QrImageUtils, PunchCardShareImage and VideoConstans are all switching from AppContextHolder3 to AppContextHolder5. If this class stays on the old holder, the app depends on two holders being set up. Any path where only the new one is populated would make ChatResourceManager fail. The static GIFTPATH initializer is the sharpest case: it runs at class load, so a null context there becomes a class initialization failure, not a recoverable error. The GIFTPATH field comment already warns that the holder's context must be set by then.

I am going to point every call site in this class at AppContextHolder5 and change the import to match. I considered keeping AppContextHolder3 and bridging it to the new holder. That would keep two entry points alive and leave it unclear which one a given class relies on. I also considered passing a Context into the manager. That would change its public methods and every caller, which is far more than this migration needs. A straight swap keeps the method signatures and the computed paths exactly as they are. Only the source of the context changes.

Edge cases stay as they are. RESOURCE_FILE_PATH still sits inside a try/catch, so a null external cache dir is still only logged. The initchatData branches keep their action checks, so duiaGenseeEMap and duiaCCEMap can still stay null and add nothing to allEMap. In the emoji getter, the local gift field is still filled from getLocalSourseEmoji, which is odd, but I am leaving that logic alone. The point I do need to check is startup order. AppContextHolder5 probably has to be populated before anything touches ChatResourceManager or the other classes with static context reads, such as VideoConstans.broadTag and the DownloadConfig static block. That ordering still needs a look in the application setup.

Other files have to move in step, and they do. In DownloadConfig and QrImageUtils some helpers also change (AppPrefs to ClassTipStateHelper, UserSession to UserInfoHelper), and PunchCardShareImage moves to SystemTimeHelper for the current time. None of that touches this class. I should still search the module for any remaining AppContextHolder3 references, so no caller is left on the old holder by accident.

A test should set up only the new holder and then load the class. GIFTPATH should resolve to the files dir followed by File.separator and "duiaGiftemoji". initchatData should return true, and the emoji and gift maps should be filled the same way they were before. A check with the Gensee and CC actions both absent should confirm that allEMap still builds. Finally, a check that nothing in the module still references the old holder would catch a missed call site.